The send-and-reply code for contact sheets (SchedaContatto) uses local names that mislead readers. In the reply handler, the response text, the parsed list, each entry, the returned key and the WHERE map have names that do not say what they hold. In the send routine, the eight A-columns are read into variables named after other things, and Provincia sits in a cryptic abbreviation. Anyone checking the long name/value list sent to the server has to remember an unwritten mapping. I want names that match the JSON keys and table columns, with behaviour and the sent parameters unchanged.

The reply handler `_jobdone` works like this. When a job whose name starts with "scheda" comes back, it takes the id from the name. It logs the response text, parses it as a JSON array and walks the entries. For each entry it reads `action`, `primarykey` and `success`. For each successful entry it builds a map holding `id` and makes three `_updaterecord` calls on SchedaContatto, setting Inviato to 1, Token to the primary key and DataInvio to today's date. The logic is fine. The names are the problem: the response is `_cur`, the list is `_polli`, each entry is `_dados`, the primary key is `_jobri` and the WHERE map is `_m1`. None of these tells a reader what the value is. `_cur` is also the name used for a cursor elsewhere in the project, so seeing it on a string here is confusing.

The send routine is worse. It reads every column of the row through `_nullodb` into a local and then passes them to `_download2` as one flat array, each column name followed by its value. Most locals match their column. The eight A-fields do not. `_acolog` holds Agestione, `_areport` holds Araccolta, `_asupporto` holds AconessioneRete, and so on down to `_aaltro` holding AltriBusiness. Provincia is held in `_pro`. The comment above the call even admits that the local names differ from the columns. To check a pair such as "Areporting",_asegnaletica, a reviewer has to go back to the read block and confirm that `_asegnaletica` really came from Areporting. That is exactly where a swapped field could go unnoticed.

I am only renaming. I am not restructuring, for example by building the parameter array in a loop over column names or by reading straight from the cursor into the array. That would be neater, but it changes the order and the way values flow into a request the server already accepts, which is more risk than this cleanup needs. After the renames, each A-column name and Provincia in the array sits next to a variable that is the same word in lower case, so those pairs check themselves by eye. I use `_response`, `_entries`, `_entry`, `_primarykey` and `_where` in the reply handler, `_provincia` for Provincia, and the lower-cased column name for each A-field.

The real risk is breaking a pairing while editing. Every declaration, assignment and use has to move together. The array must keep the same keys in the same order, each followed by the variable that was read from that column. I will check all eight A-pairs and Provincia one by one. In `_jobdone`, the `_where` map has to be the one passed to all three `_updaterecord` calls, and `_primarykey` has to feed both the log and the Token update. The loop bound should use the renamed list's size.

The comment above `_download2` should lose the clause about local names differing, because after the renames that is no longer true of the A-fields or Provincia. The surrounding comments about the timer, the dialog and the "scheda" prefix stay accurate as written. Other modules have the same kind of unclear locals, for example `_l1`, `_nolo` and `_idses`, and they get the same treatment. Those are separate functions with their own scope, so they do not interact with this one.

A test should record the name/value array sent by `_download2` for a fully populated row and confirm it is identical before and after the renames, especially the Agestione through AltriBusiness values and Provincia. It should also feed `_jobdone` a reply containing a successful entry and confirm that the record with the right id ends up with Inviato 1, the returned Token and today's DataInvio.